ViewModels pick their stateIn sharing policy through differently shaped helpers: one file calls a function, getForViewModel(), and another reads a capitalized ForViewModel property. Consolidate these into a single, consistently named, documented helper, so every ViewModel keeps its upstream alive across configuration changes in the same way.

Today PurchaseViewModel exposes subscription by calling stateIn on setupUserSubscriptionAndLayersUseCase.currentUserSubscription with started = SharingStarted.getForViewModel(), a function-style accessor. Elsewhere, TipsAndTechniquesViewModel reads SharingStarted.ForViewModel, a capitalized property. Both probably resolve to the same policy, but having two names for it invites drift. I'm settling on one extension property on SharingStarted.Companion, forViewModel, in com.galrotra.ui.viewmodel. It is documented as WhileSubscribed with a 5-second stop timeout and the replay cache kept. A property reads like the built-in SharingStarted.Eagerly and Lazily and needs no call parentheses. A function would suggest it takes arguments or computes something.

The subscription flow keeps viewModelScope and a null initial value, so only the policy reference changes here. Every other caller of the old getForViewModel and ForViewModel names has to move over too, and the old declarations need removing. A test should check that forViewModel equals WhileSubscribed(stopTimeoutMillis = 5_000).